Writers run through StreamCallbackRunner.run may seek or ask for the stream's length. The stream they get today writes straight through to a plain Java OutputStream, so that can fail. Callers still want the finished bytes to end up in their output stream unchanged.

Right now run checks that callback.getOutput() is not null, wraps that Java OutputStream with Stream.fromJava, hands it to callback.process, then flushes it. The wrapper only passes writes on. Any writer that seeks back to patch a header or reads Length is working on a stream that probably cannot do either. The doc comment on run even promises write-through, and that is exactly the limitation.

I'll have process write into a fresh MemoryStream, which supports seeking and length. Afterwards I copy it into the output with the existing copyFrom, starting at offset 0. Passing 0 matters, because the writer may leave the position anywhere, including mid-buffer after a seek. The null check stays first, so a null output still throws before any work is done. The cost is buffering the whole result in memory. I'll update the doc comment to match.

A test should use a callback that writes, seeks back, overwrites, and reads the length. It should then check that the output receives the full final bytes. It should also check that a null output still throws ArgumentNullException.